NoteAddedConsumer in the timeline package still implements the opaque yg.c_2 interface. Like the other consumers, it should implement RxJava 3's own Consumer, so that it plugs straight into subscriptions and reads clearly, with no change to what accept does.

Today NoteAddedConsumer<T> implements yg.c_2<T>. Its accept casts the value to NorlaliaNote and, depending on isReply, picks a note-liked or note-like-deleted event for the target NoteViewModel through the presenter. What yg.c_2 is meant to be is unclear from its name. Many consumers across the project are moving to io.reactivex.rxjava3.functions.Consumer. Some use an import alias so their bodies stay the same, and others reference Consumer directly. Here I import Consumer and implement Consumer<T> directly, as InitialErrorConsumer and PalettesErrorConsumer do, and leave the accept body untouched.

The one real wrinkle is nullability. RxJava 3 declares Consumer's type parameter as non-null. An unbounded Kotlin T would allow null, so I bound the class as T : Any, the same as the userdetail and requestbox consumers. Callers that construct this with a nullable type argument would then fail to compile, so any call site probably needs a look. A test should confirm that accept still sends a liked or like-deleted event according to isReply, and that the class can be passed where an RxJava 3 Consumer is expected.